The moments profile screen fails to build. It calls Glide and the list adapter through short, unclear method names that are not part of those libraries' public APIs. It imports helper and model classes from packages that probably no longer hold them, and it overrides callback methods under names that don't match the callback interfaces. The screen should compile against the real Glide, BaseQuickAdapter, view-binding and project callback APIs, like the sibling moments screens. It should keep its current behaviour: avatar and cover in the header, the paged moment list, likes, deletion and the empty-state message.

The profile activity builds a header view and loads the user's avatar with rounded corners, a placeholder and an error image. It fetches the cover image and pages moments into a MomentAdapter, 20 at a time. The chain of calls is written as Glide.w(...).u(...).o0(...).e0(...).l(...).E0(...), and the adapter is driven through p, s0, n0, l, h0, N and J. None of these are methods I can call on Glide's RequestManager/RequestBuilder or on BaseQuickAdapter, so the file does not compile. The imports common.ToastUtils and imageload.UrlModel also probably point at the wrong packages. The sibling activities are being moved to app.util.ToastUtils and image.UrlModel, so I do the same here.

The cause is one kind of mismatch repeated across the file. The code names things in a way that doesn't line up with what the project actually exposes. The ResultCallback2 and list callbacks declare onFail, but this file overrides onError. MomentModel.UploadCallback's success method is onSuccess, not onSuccess3. The OnMomentActionListener overrides use onHeaderClick and onItemClick. MomentsActivity implements onPlayVideo and onUserClick, so those are probably the interface's real names. The loading layout binding fields emptyView and messageText probably need to become iconImage and labelText to match the generated binding. I still need to check the layout for that.

I map each call onto its documented meaning rather than inventing wrappers. The Glide chain becomes with/load/transform/placeholder/error/into, and the cover loads use centerCrop. On the adapter, header insertion becomes addHeaderView, the click listener becomes setOnItemClickListener, and refresh becomes setList. Appending a page becomes addData, deletion becomes removeAt, item lookup becomes getItem, and the header offset becomes getHeaderLayoutCount. A thin compatibility shim that keeps the short names is possible, but it would hide the real API and differ from how MomentsActivity, MomentDetailActivity and MomentAdapter are being fixed. Using the real names directly keeps all three screens consistent.

A few spots need care beyond renaming. MomentAdapter extends the raw BaseQuickAdapter, so getData() returns untyped elements. indexOfMoment must therefore cast to Moment before reading moment_id. The like and unlike handlers notify at index plus the header count. That offset must stay, or the wrong row redraws because the profile header sits at position zero. The refresh path must keep replacing the list and toggling the empty header. The load-more path must keep appending. Otherwise paging either duplicates items or wipes earlier pages. The DialogManager.showDialog call currently passes 0 in an argument slot that appears to be a reference type, so I pass null there instead. I need to confirm that against the method signature.

Other files have to move in step. MomentAdapter needs a real diff callback and a listener interface with the names I override here. MomentsActivity and MomentDetailActivity share the same Glide and adapter renames. I also need to check that ToastUtils, UrlModel and ColorIds resolve in their new packages across the project. The DialogManager signature, the MomentModel callback types and the LoadingListBinding/ItemViewBinding field names all still need a look so that the overrides and field accesses line up.

The first test is that the module compiles. Beyond that, a test should confirm four behaviours. A refresh with an empty result shows the header with the "no moments" label. A refresh with items hides it. A second page appends rather than replaces. Deleting a moment removes exactly that row. Toggling a like should adjust like_count and never drive it below zero on unlike. It should also redraw the row at the header-adjusted position. Finally, the item click should open the detail screen for the correct moment even though the adapter has a header.